The wish list screen shows each saved product's name and price, but tapping a product does nothing. From the wish list, a shopper cannot get back to a product's page to read about it, buy it, or remove it from the list. Tapping a product's name should open that product's page, just as products open from other screens. The product page should know the shopper came from the wish list.

Right now the fragment builds a Compose column. When the list is empty, it shows the empty wish list title and message. Otherwise it loops over the products and draws two VariantTextLabels per product: the name in SectionTitleStyle and the price formatted by currencyFormatter as PriceType.ACCOUNTING. Neither label reacts to input, so the screen is a dead end. The project already has a navigateToProduct extension that takes a product id and a source string, and ProductSource has a WISHLIST entry. I'll reuse that pair instead of calling findNavController with a hand-built bundle. That keeps the navigation arguments consistent with other entry points, and the product page can attribute the visit to the wish list.

The simplest hook is a clickable modifier on the name label. That assumes VariantTextLabel accepts a modifier, which I should confirm. I'll make only the name tappable, which matches how I'm describing it in the class doc, and leave the price label as it is. Wrapping each row in a clickable container is an alternative, but the per-label tap is enough for now.

Navigation alone isn't very useful unless the product page lets the shopper act on the wish list. The product page therefore gets the wish-list button, and the activity component wires that button's view model factory.

A test should pin down that tapping a product's name navigates with that product's id and ProductSource.WISHLIST.value. Tapping the price should not navigate.